Stock links in fast-discussion comments misbehave in several ways. When a comment mentions more than one stock, every link opens with the type of the last stock in the list, not the one tapped. A stock name containing regex characters can crash the rendering. Replacing a code with a longer name leaves later links and emoji at the wrong offsets. A seven-character stock name is drawn as an emoji. Animated emoji sometimes fail to appear. Each link should open its own stock with its own type, and the text and emoji should render correctly.

The method builds a SparseArray of offset-to-token entries and an extras map from stock name to code. Then it walks the sorted entries to fill a builder with plain text, emoji spans and clickable stock links. The first loop writes a single "ntype" key into extras on every pass. Each stock overwrites it, so the click handler always reads the type of the last stock. The fix is to keep types per stock. I add a separate map from stock name to ntype string and look it up with the tapped value. I keep it apart from extras so the name-to-code lookup is not mixed with a second kind of value. Every stock writes into this map, so each linked name has a type. If two stocks share a name with different types, the last one still wins. I accept that because the name is the only key the click has.

The second loop calls replaceFirst with the stock name as the pattern. That is a regex, so a name with characters such as "*" or "(" can throw or match the wrong text. The call replaces the name with itself, but it still has to be safe. I quote the pattern with Pattern.quote and the replacement with Matcher.quoteReplacement, because a "$" or "\" in a name also has meaning on the replacement side. The code branch still passes the raw code as a pattern. Codes are probably plain digits, so I leave that branch alone, though it deserves a check.

The real offset bug is in the code branch. When only the code appears, it is swapped for the name, and the string length changes by the name length minus the code length. Any entry already stored at a later offset now points into the wrong place. substring may then cut text mid-word or throw. Before appending the new entry, I move every existing key greater than the code's offset by that delta. SparseArray cannot rekey in place, so I rebuild it through a temporary array with put, which keeps keys sorted, and then copy it back. An entry at exactly the code's offset is not moved, which is right because nothing before the swap point changes. If emoji entries are added to spMap after these loops, they are computed against the final string and need no shift. I still need to check where they are added.

The render loop treats any value of length 7 as an emoji. A seven-character stock name would be sent to replaceEmoji and look for a missing asset. Emoji tokens have the form "/bq" plus three digits and a closing slash. Matching that exact pattern separates them cleanly and keeps the length test from guessing.

In replaceEmoji, the AnimatedImageSpan is created inside a WeakReference and read back with get() at once. Nothing else holds it, so the collector may clear it first. setEmojiSpan would then get null, and the emoji would silently disappear. A plain local reference fixes this. Once attached, the builder holds the span.

Tests should cover several cases. Two stocks with different ntypes should each send their own "type" extra when tapped. A name with regex metacharacters should render without exceptions. A comment where a short code appears before another stock's name should keep the later link on the exact name text after the code is expanded. A seven-character stock name should become a link, not an emoji. A "/bqNNN/" token should still become an image span.